On the Daily Bumps screen, anything that has to reach the photo grid inside a date section is broken. Selection changes do not refresh the tapped tile, removing the selected photos does not clear them from the grid, and deleting a single photo does not update it. These should update the visible grid in place, without reloading the whole list.

In three places the fragment looks up the `DailyBumpsAdapter.DailyBumpHeaderViewHolder` at a group position and reaches its inner grid through `getBumpRecyclerView()`. The first calls `notifyItemChanged(j)` when an item's selection changes. The second casts the grid's adapter to `DailyBumpAdapter` and calls `removeSelected()`. The third casts it the same way before removing the item at the given position from that group's items in `bumpGroups`.

The holder keeps that grid as `sectionRecyclerView`. `DailyBumpsAdapter` fills it with a `BumpSectionAdapter`, not a `DailyBumpAdapter`, so the fragment's accessor and its casts no longer match what the holder holds. I'd rather switch the section grid back to `DailyBumpAdapter` and its `DailyBumpListener` than teach the fragment about a second grid adapter type. `removeSelected()` and the per-item removal already live on `DailyBumpAdapter`. The fragment then reads the grid through the section accessor; I still need to check that `getSectionRecyclerView()` exists on the holder.

`BumpHeaderCallback` and `BumpSelectionCallback` also gain `onSelectionStarted` and `onSelectionUpdated`, each taking the list of `ChecklistGroup`. Whatever implements them, probably this fragment, needs a look.

The existing null checks stay as they are: the holder is null for rows scrolled off screen, and the grid's adapter can be null. A test should enter selection mode, remove the selected photos and delete a single one, then check that the visible grid reflects each change.